The WeChat login callback in LoginActivity names its parameter accessTokenResponseApiResponse. The name is wrong: the value is a plain AccessTokenResponse, not an API response wrapper. It is also long and repeated many times in a dense block, which makes the login logic harder to read. I'd like the parameter to carry a short name that matches its type. Login behaviour, logging, cache saves and error toasts must stay exactly as they are. This belongs with other small tidy-ups going on across the project.

The onChanged callback observing getWxAccessToken receives an AccessTokenResponse. It logs the value. If the value is non-null, it saves the expiry and refresh token through saveWxLoginExpire when the refresh token is non-empty. Then it calls loginWithWechat when both the openid and the access token are non-empty. Otherwise it hides the loading view and shows a failure toast. None of that is wrong. The problem is only the parameter name accessTokenResponseApiResponse, which suggests a wrapper type the observer doesn't get.

I'll rename it to accessTokenResponse, which matches the declared type. I'm not changing the type or adding a local alias, because a rename keeps the semantics the same. Every use sits inside the one anonymous Observer's onChanged, so the rename stays local. I need to catch each reference: the log line, the null check, both getRefresh_token calls, getExpires_in, and the getOpenid and getAccess_token checks and arguments. Since it is a method parameter, no caller is affected. The log text "method->getWxAccessToken apiResponse: " stays as it is, so log output doesn't change.

This goes with similar cleanups elsewhere: chanelCount becomes channelCount in AudioRecorder, and ESRetrofitWrapper loses a redundant + "" and a stray semicolon. None of these change behaviour. No new test is needed. A compile check and a manual WeChat login covering the success path, a missing openid or token, and the null response should match how it behaves today.